The fragments that build their screens on `delegateAdapter` call it through one-letter methods, `a(...)`, `b()` and `c(...)`. A reader cannot tell from the call site which one clears the list and which one adds an adapter. Callers should be able to read clear and add operations by meaningful names, so refresh and paging code is easy to follow and hard to get wrong.

In this fragment, `delegateAdapter.b()` runs on `REQUEST_REFRESH` right after `onPullRefreshCompleted()` to reset the list. `a(homeCommoditiesAdapter)` runs on page 1, and `a(homeNoMoreAdapter)` runs when there is no more data. The comments say what happens, but the names don't, and the same pattern repeats in HomeNewUserFragment and GrowthFragment, where `c(itemList)` takes a whole list. The fix is probably to give the delegate adapter's API real names, `clear()`, `addAdapter(...)` and `addAdapters(...)`, rather than adding wrappers or more comments around each call site. Renaming means every caller has to change together, so I'll also update HomeNewUserFragment and GrowthFragment and search the project for any other uses of the old names.

Behaviour must not change. Refresh still clears before page 1 adds the commodities adapter again. Later pages still go through `addItems`. `notifyDataSetChanged()` stays where it is. A test should check three things: after a refresh, the list holds only the page-1 adapter; pages after 1 append to it; and the no-more footer is added once, at the end.